The Runnable that shows track info without a metadata lookup calls activity helpers by unclear names that don't map to any real method, so it can't build or run. It should stop any pending lookup, refresh the seek bar, reset the info dialog, then show it.

Right now `run()` removes dialog 3 and then calls `outer.access$5100(outer)`, `outer.access$5300(outer)` and `outer.access$4900(outer)`. It is unclear what these names refer to, and the activity has no methods by those names. The intent is still readable from the surrounding code. The first call should stop the lookup. The second should refresh the seek bar. The third should reset the dialog before `showDialog(2)`. The sibling callback in `Audio218243$17` has the same problem, so I'll fix both together.

Instead of keeping accessor-style calls, I'm giving the activity two package-visible methods that mirror what `showTrackInfo` does. `cancelTrackInfoLookup()` cancels `metadataTask` if it is set, then nulls it and `pendingItem`. `updateTrackInfoDialog()` sets `trackInfoScrollY` back to 0. I'll call `updateSeekBar()` by name, but I still need to confirm it exists and is reachable from this class.

I'm keeping the call order in each class as it is. In `$18` the seek bar is updated before the fields are set. In `$17` it is updated after `showingTrackInfo` is set.

A test should run this Runnable with a pending task and check these things afterwards:
- The task was cancelled, and `metadataTask` and `pendingItem` are null.
- The scroll position is 0.
- Artist, year and shoutcast are empty.
- Title and description come from the item.
- `showingTrackInfo` is true and dialog 2 is shown.
It should also check that the null-task case runs without throwing.